A function call whose text mixes SQL literals with "?" markers, such as a quoted string with a doubled quote, should run correctly. Out parameters of the routine that the call text leaves out should still appear in the generated query. Their values must line up with the right routine parameters, or out values come back wrong.

PreparedQueryStatement builds the statement for a callable. For a function it produces "SELECT F (...) FROM DUAL", and buildParamList maps the incoming batch onto routine parameters. The existing test covers only a call where every argument is a marker. I need to pin down the mixed case. In "{? = call F('it''s', ?)}", the literal fills parameter A, so the single marker must bind to B, not A. The literal has to pass through verbatim, with its doubled quote kept, and it must not be counted as a marker. C is an OUT parameter that the text never mentions, so it still needs a "?" of its own.

The test builds the statement with RET, A, B and C, where A and B are in parameters and C is the out one. It asserts the query is exactly "SELECT F ('it''s', ?, ?) FROM DUAL". With the return value, "1" set to "v" and "2" as a null in the batch, the parameter list should read "B=v/0 C=null/1". That shows the return value is dropped, A gets no binding, and C follows B. I expect the mapping logic needs adjusting to match.